When a basketball match search returns data that fails to parse, the bad response stays cached for that tab. Switching back to the tab then keeps showing the broken or empty result instead of fetching again. A parse failure should leave that tab able to load fresh data next time.

In the response handler of BasketMatchSearchActivity, each tab's branch (the one that calls sortMatchList, tab 0, and tab 2) parses the JSON and fills the page adapter. A cachedResults array is indexed by currentTab. Probably the raw response is stored there before or around parsing, and the tab-switch logic reuses it instead of requesting again. On a JSONException the handler only prints the stack trace. The cache entry keeps the unparseable response, so the failure repeats on every revisit.

I will set cachedResults[currentTab] to an empty string in each catch block. I am guessing that the rest of the code treats an empty string as "no cache" and so fetches again. I still need to check how the cache is tested: if it compares against null instead, an empty string would not work. All three branches need the same handling. A test should feed malformed JSON to one tab, switch away and back, and confirm a new request goes out.